Several classes borrow a string blank-check helper from the Meizu push SDK's internal utilities. This ties ordinary app logic, such as the push-URL check in the live-push activity, to a vendor SDK. Blank checks should come from the app's own utility code instead.

Today AliLivePushActivity imports com.meizu.ups.sdk.utils.StringUtils only to call isNotBlank(pushUrl) before starting a push. If the URL is not blank it calls startPush with the cached URL, and otherwise it calls getPushUrlAndPush. The same import is used for blank checks in WebActivity, WxBackActivity, LaunchMessageActivity, PlaySoundService, UDPMessageService and the audio and video offer activities. If the Meizu SDK is swapped, stripped or changes that internal class, all of these break. The project already has com.zallaren.dnicall.util.Utility, and this file already imports it, so the check belongs there.

I'll give Utility an isNotBlank and an isBlank. UDPMessageService and the offer activities use the negative form, so both are needed. Pulling in a third-party commons library just for this would be overkill. The new methods must keep the same semantics: null, empty and whitespace-only all count as blank. Otherwise the branch to getPushUrlAndPush could change. Then I swap every call site and drop the Meizu imports. A unit test should check null, "", "  " and a normal string for both methods.